The class in the repository package that stores first-run state is named IntroUseCase. That name does not match how callers already treat it: MainViewModel already holds it in a field called recordingRepository. It should be renamed everywhere it is used, so the type name agrees with its package and role and the code is easier to read.

The class lives in app.repository and wraps AppPreferences, AppConfig and TaskManager. Its doc comment says it tracks the tour, panel-opened state, the battery-optimisation prompt, the intro dialog and tooltip, and the review prompt. MainViewModel already names its field recordingRepository, so the type name is the odd one out. I'm renaming the type to RecordingRepository and leaving its behaviour alone. The constructor keeps the same three parameters in the same order.

In this factory, RecordViewModelModule, only the import and one parameter type change. I'm keeping the parameter name introUseCase because RecordViewModel's field and constructor keep that name. The comment also asks that the argument order match RecordViewModel's constructor, so that order stays as it is. RecordViewModel, TaskViewModel, TaskViewModelBuilder, MainViewModel and the generated-style component imports all need the same type swap. The test class gets renamed too, and it should still pin down that shouldShow returns true once and then false.